On the user fans-and-follow list screen, the follow tab and the fans tab load each other's data: the follow page shows fans and the fans page shows followed users. Each tab should show its own list, so users see who they follow and who follows them correctly.

Right now UserFansAndFollowListActivity builds FollowFragment with "2" and FansFragment with "1", and the comment claims these are the same codes the "type" extra uses to pick the page. The fragments probably pass that value straight to the server's list request, and the server reads 1 as follow and 2 as fans. So the two tabs ask for each other's data. I swap the codes so FollowFragment gets "1" and FansFragment gets "2". I leave the "type" extra and its page-picking convention alone, because callers elsewhere probably rely on it. Instead I rewrite the comment to say the two conventions are deliberately opposite.

No other files change. I still need to check how each fragment forwards its type to the request, and whether any caller depends on the old mapping. A test should pin down two things. Opening the follow tab sends code 1 and the fans tab sends code 2 for the given userId. The page chosen by the "type" extra stays the same as before.